The menu touch handler is hard to read because of its local names. The value it returns to say whether a touch was consumed is called `hasBg`, which has nothing to do with backgrounds. The event action is held in `action2`, though there is no first action. Readers of `onTouch` have to work out what these variables mean. I want names that say what they hold, with no change in how touches are handled. The same naming cleanup is going on in the consent-related code nearby.

Right now `onTouch` switches on `mode`. The default branch reads the action into `action2`. On a down (0) inside the bounds of a showing popup window, it posts `resizePopupRunnable` with a 250 ms delay and returns false. On an up (1), it removes that callback. Either way it falls through with the flag set to false. Cases 0 and 1 handle the About intent and the dialog and set the flag to true. The flag is what the method returns, so it is really the "touch handled" result. The name `hasBg` hides that. I'll rename it to `handled` and rename `action2` to `action`. These are the only changes I'm making to this file.

This is a pure rename inside one method, so the comparisons to 0 and 1, the bounds check against the popup width and height, the 250 ms delay and every return value stay exactly as they are. Nothing outside the method can see these locals, so no other file has to change because of this one. I'm making the same kind of cleanup elsewhere, for example renaming the activity's `adSdk` field to `consentInformation`. The redundant write to the flag just before `return false` is odd, but I'm leaving it alone so the change stays behaviour-neutral. A test should check that a down inside a showing popup still schedules the resize runnable and returns false, that an up cancels it, and that modes 0 and 1 still return true.